In SmallCell's init, the bottom-margin calculation wraps plain numbers in new Double objects only to call intValue() on them. That is wordy, allocates needlessly and uses a deprecated constructor. It should be a plain numeric expression that gives exactly the same margin for every screen width.

At present bottommargin boxes the int expression getWidth() minus dp2px(60)/9 into a Double and takes intValue() back, which returns the same int. It then multiplies that by 1.1, boxes the product again and truncates it with intValue(). Finally it applies %3 and subtracts 1. Both boxings add nothing. Double.intValue() truncates toward zero, the same as an (int) cast, so an (int) cast around the product gives the same value. The cast must wrap the whole product in parentheses, because a cast binds tighter than *. Otherwise the result shifts.

I keep the inner grouping, where only the dp term is divided by 9, exactly as it is. This is a pure cleanup, and that grouping differs from topmargin and width, so it needs its own look. The same kind of tidying goes on elsewhere, such as a typo rename in BeatModeFragment and dropping an explicit array in a Glide transform call. A test should check that the old and new expressions match for several widths, including the 1080px example.